The drawing code in ShadowView uses numbered throwaway names like paint2 and rectRect for the white card it draws over the shadow. That makes onDraw hard to follow. The locals should say what they draw, in line with the naming cleanup in the other dialog and widget classes. Rendering must stay exactly as it is.

ShadowView's draw routine first paints a rounded shadow rect with one Paint. It then paints a second, white, filled, anti-aliased rounded rect over the same bounds (radius, radius, right, bottom), with corner radii of bottom / 2. That second Paint and RectF are called paint2 and rectRect. The names say nothing about their role, and the other changes in this cleanup replace names like gradientDrawable2, radiuses1, rd1 and r2 in the same way. I'll rename them to cardPaint and cardRect, since they draw the white card face.

This is purely a rename of method-local variables, so nothing outside the method can depend on them and no other file needs touching for this class. I'm deliberately not merging the two identical RectF allocations or reusing one Paint. That would be a behavioural refactor and beyond a naming pass. There's nothing to test beyond the rendered output looking the same as before.